The weight picker in the app dialog class reads as if it were a height picker. Its wheel, its value list, its selected index and its loop counter all carry height and centimetre names, though they hold kilogram values and the confirm handler sends a weight. Anyone maintaining the dialog can easily mistake this block for the height dialog, or copy the wrong logic between them. Please make the names in the weight dialog say weight and kilograms. Nothing the user sees should change: the same list, the same preselected value and the same submitted weight.

The weight dialog builds its wheel from the view found at R.id.dialogheight_h and binds it to wHView. It fills a list named cm, looping with iCm from iMin up to iMax, and tracks the preselected index in fSelH. The values are whole kilograms. data.weight is divided by 1000, and the confirm listener multiplies the chosen item back by 1000 before putting it under "weight". Only the names say height and centimetres. They were probably carried over from the height dialog's structure, and now they mislead anyone reading this block or searching the class for the height wheel.

I'll rename the four locals to wWView, kg, fSelW and iKg, and update every use. The wheel setup calls, the setSelection call and the anonymous confirm listener's getSelectionItem read all refer to the wheel, so none can be missed or the file won't compile. I'll leave the layout id R.id.dialogheight_h alone. Renaming it would mean changing the layout resource, and any other code using that id still needs a look. That is a separate change, and this one should stay local to the method. The strings R.string.ixtetec_weight and R.string.ixtetec_weight_unit already say weight, so they stay as they are.

I'm deliberately not touching logic in the same pass. The bounds, the exact-match float comparison, the fallback to 60 and the immediate setSelection before show() all keep their current form. The existing comments describe them correctly, and keeping behaviour identical lets this be reviewed as a pure rename. If the selection rules need work, that belongs in a change of its own, where it can be judged on its merits. Because the confirm listener captures the wheel from an inner class, the renamed local has to stay effectively final. It is assigned once, so that holds.

A test should pin down that behaviour is unchanged. A weight of 65000 with a list starting at 30 preselects "65" at index 35. A weight of 25500 starts the list at 25. A weight of 320000 ends it at 320. Confirming a selection of 65 passes 65000 under the "weight" key. Running these against the current code and again after the rename gives a direct check that only names moved.